A lunar-date notification or link that should open the day's amal screen does nothing once the user has opened a list from the catalogue and come back to the main catalogue screen. It only works before any such back navigation, so the deep link silently fails.

When its view is torn down, DratalorMainFragment unregisters its receiver and calls disposables.dispose(). The fragment instance survives on the back stack, so when the user returns, setupView runs again and re-subscribes. But a disposed CompositeDisposable stays disposed, and it disposes anything added to it straight away. The subscription to the SessionTracker that reacts to "navigateToDayAmal" therefore dies at once, and later submissions are ignored. Calling clear() instead drops the current subscriptions but leaves the container usable, which fits a view lifecycle that can repeat. I would rather not create a new composite on each setup, because the existing field is reused elsewhere. Other fragments that follow the same pattern probably deserve a look too.

The test needs to reproduce the round trip. It opens the supplications list, pops back, and asserts that DratalorMainFragment is on top. It waits briefly because the tracker subscribes on the io thread. Then it submits a ShareItem built from a parsed lunar date with the "navigateToDayAmal" action, and asserts that DayAmmalActivity is the next started activity.